When the logs file is copied out of the settings repository, the input and output streams are left open if the channel copy throws an exception. These leaked file handles can pile up. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source file and a FileOutputStream on newFile, gets their channels, and calls transferTo for the whole inChannel.size(). It then closes both streams by hand. If transferTo, size(), or the FileOutputStream constructor throws, those close calls are skipped. The catch block only logs "Cannot get logs file", so the descriptors stay open until garbage collection, and newFile may stay locked or half-written.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. That way both close on every path, in reverse order. If opening the output fails, the input still closes. Closing a stream also closes its channel, so the channels need no cleanup of their own. A single try/finally with manual closes would also work, but it needs null handling and suppressed exceptions, and use already does that. The return of newFile and the catch stay as they are. A test should make the copy fail and check that the source stream got closed.